The list-row base types we depend on have been renamed: ItemWrapper is now BindableItem and BindingHolder is now BaseBinding. StatsPlayersCategoryFragment still uses the old names, so it no longer compiles. It needs to build against the new types and keep its current behaviour.

StatsPlayersCategoryFragment overrides showLeaders from StatsPlayersFragment. It takes a list of ItemWrapper<? extends BindingHolder> and imports both old types. The parent's signature is moving to BindableItem<? extends BaseBinding>. That means this override has to change its parameter type to match, or @Override fails and the old imports no longer resolve. The wrappers are moving to the new base types as well: their diff hook hasSameContent becomes isContentSame, and getView becomes getRoot. None of those members are used in this fragment, so only the imports and the signature change here.

I am not changing the behaviour. Unlike the parent, this override still skips the getView() check and never hides the empty view. It sets the data on leadersAdapter and hides the spinner. I'm leaving that alone so the work stays a rename. Other callers of showLeaders still need a look to confirm they pass the new type. A compile check against the StatsPlayersView interface is the main thing to confirm.